This class does not build against the libraries it actually uses. Several spots refer to placeholder types and short accessor names instead of the real WorkManager task executor, Material's relative padding, and the window-insets getters. The two thumbnail handlers each build the other's event: the handler that gathers a URI, an animated flag and a URL list emits the click event, and the handler that gathers a list and an index emits the long-click event, so neither matches its constructor. I want the class to compile and each thumbnail handler to emit the event whose fields match what it gathers.

The class is a multi-purpose holder: an integer `kind` picks the behaviour, and `primary` and `secondary` carry whatever that kind needs. Several branches cast `secondary` to types whose names are unclear, such as `l1.i` and `D4.h_2`, and then call one-letter members on them. For the work-spec path, the constructor takes `processor` and a `workTaskExecutor`. `enqueueWorkSpec` casts `secondary` back and calls `e(...)` with a `g2.d_2` built from the processor, the spec id, a false flag and the start id. From the parameter name and that argument list, this is WorkManager's `TaskExecutor` running a `StopWorkRunnable` on its task thread. So I type the constructor parameter and the cast as `TaskExecutor` and call `executeOnTaskThread` with `StopWorkRunnable`. The argument order stays the same.

The insets listener `j` has the same problem. `secondary` holds the initial padding as start, end and bottom, which matches Material's `ViewUtils.RelativePadding`, so I read its `start`, `end` and `bottom` fields. The insets object is read through `d()`, `a()`, `b()`, `c()` and a chained `a.f().d`. Given how each value is used, these are probably the top, bottom, left and right system-window insets and the bottom of the mandatory system-gesture insets. I use those named accessors. The padding logic does not change. In RTL the start and end paddings still swap, the bottom inset is added only when `behavior.m` is set, and top padding keeps `view.paddingTop`. `behavior.q` is still assigned before it feeds `paddingBottom`. The `h0_2` parameter type stays; whether it exposes these getters still needs a check.

The thumbnail bug is an actual mismatch, not just naming. One handler collects `imageUri`, `isAnimated` and a URL list, and the other collects a URL list and an index from `indexOf(imageUri)`. Each currently passes its arguments to the event class built for the other shape. Reordering the arguments would be wrong, because the field sets differ, so each handler has to construct the other event class. Both event classes probably expect an `ArrayList<Uri>`. Since `imageUrls` is built locally as a mutable list, I cast it. That holds only if both lists are created as `ArrayList` of `Uri`, so I need to confirm how they are declared above these lines.

In `resolveScopeName`, `scope.range`, `scope.bbs` and `scope.boardId` probably do not resolve as Kotlin properties on `Scope`, so I call `getRange()`, `getBbs()` and `getBoardId()`. The ordinal dispatch stays as it is, and branch 1 still throws when `bbs` is null. The mapper call in the Rx-style `onNext` path needs `t!!` because the mapper's `apply` probably takes a non-null value. A null `t` then raises an exception inside the existing `try`, and the `catch (ex: Throwable)` branch handles it, the same way a mapper failure is handled now. The null check on `mapped` afterwards stays.

Other files may need matching updates. Callers of this constructor must pass the real executor type, and the event classes' constructors must take exactly these argument shapes. I need to check both, along with any code that still refers to the placeholder types.

Tests should cover the following. The URI, flag and list handler emits the long-click event with all three fields, and the list and index handler emits the click event with the right index. `j` produces the right left and right padding in both LTR and RTL with a known `RelativePadding`, and bottom padding when `behavior.m` is set. `enqueueWorkSpec` submits a `StopWorkRunnable` on the task thread with the given id and start id. A null upstream value in the mapper path goes to the error branch instead of crashing.